The order list screen, and several related screens, pass bare numbers where named values exist. Examples are the fragment launch mode, the RecyclerView orientation and the payment method given to the order payment screen. Readers have to guess what 0, 1 and 2 mean, and a wrong digit compiles silently. Each call should state its intent by name while keeping exactly the same behaviour.

In OrderListFragment, the "go shopping" button calls start(new HomeRootFragment(), 2). The bill list calls mAdapter.setLayoutManager(bill_recycler, 1). The payment branch calls OrderPayFragment.newIntance with 0 for Alipay and 1 for WeChat. Each of these numbers stands for something that already has a name. The 2 matches the fragment base class's SINGLETASK launch mode. The 1 is LinearLayoutManager.VERTICAL. The 0 and 1 are the pay-by values that OrderPayFragment interprets. I will replace each number with its name: SINGLETASK, LinearLayoutManager.VERTICAL (which needs its import here), and OrderPayFragment.PAYBY_ALI and PAYBY_WX. I use the framework and existing constants rather than adding local ones, so there is one source of truth and the names match what the receiving code checks.

The other call sites follow the same pattern. OrderDetailFragment and SettleAccountsFragment build the same pay fragment. ShopCartFragment and OrderFailFragment restart HomeRootFragment with 2. Several adapters and fragments pass 0 or 1 as orientation, including DividerItemDecoration. I'll change them together so no numeric form remains. The main risk is a mismatch, so I need to confirm that PAYBY_ALI is 0, PAYBY_WX is 1 and SINGLETASK is 2. A test should check that choosing "支付宝" still opens the pay screen in Alipay mode and that the list stays vertical.